The ads debug screen and the rest of the ads code describe ad networks with two overlapping enums. `AdNetwork` covers only GAM and AdMob and carries a lowercase key. The debug screen lists its key dialogs (Applovin, GAM, AdMob, App Open, Interstitial) through a separate provider enum. Having two types for the same idea is confusing and lets them drift apart.

I want `AdNetwork` to be the single type the debug screen uses for its list of in-app ad SDK providers, with a readable label for each entry. Each entry must still open the same key dialog it opens today.

`AdsDebugContent` takes `listOfInAppAdsSdkProvidersTypes` as a list of `AdsSdkProviderType`. While `showDialog` is true, it indexes that list with `selectedAdsSdkProviderIndex` and switches on the result. There are five branches: APPLOVIN, GAM, ADMOB, APP_OPEN and INTERSTITIAL. Each branch opens its own key dialog fed from `AdsDebugState`. At the same time, `AdNetwork` exists with only GAM and ADMOB and a lowercase `value` string. The codebase therefore has two enums named around networks that only partly overlap.

My plan is to widen `AdNetwork` to the same five constants, each with a human-readable `displayedName`. The debug screen's parameter type and its `when` branches then switch to `AdNetwork`, so every constant keeps mapping to exactly one dialog and no dialog wiring changes. I could instead keep the provider enum and add the missing constants to `AdNetwork` alongside the lowercase `value`. That would leave two parallel five-value enums and mix the lowercase-key role with the label role. So I'm moving the lowercase GAM/AdMob key enum out under a separate name. Callers that read `AdNetwork.value` probably need to move to that new type, and I still need to check those call sites. The old provider enum and whatever builds the provider list, probably the view model or caller of this composable, also need updating.

The `when` must stay exhaustive over the five constants. The existing rule still holds: the selected index must remain a valid position in the list for as long as the dialog is open. A test should confirm that each `AdNetwork` entry in the list opens its matching dialog. If the list shows `displayedName`, the test should also pin the labels.